The lifecycle-scoped runner, `observeLifecycle`, cannot be used by the main `BonjourMultiTaskLambda` code yet. It is parked in `BonjourMultiTaskLambdaRest` because it depends on an unclear helper, `wx2`, to work out when to stop. Callers need it back in `BonjourMultiTaskLambda`, compiling and behaving as it does now. It should start the block when the owner reaches the requested state and cancel it on the matching downward event. It should wait out any previous run before starting again, return at once for an owner that is already destroyed, and clean up after itself when cancelled.

`observeLifecycle` first returns at once if the owner is already DESTROYED. Otherwise it suspends until ON_DESTROY. It maps `startEvent.ordinal` 2, 3 and 4 to ON_CREATE, ON_START and ON_RESUME. When that event fires, it launches `block` on `scope` behind a `Mutex`, so a relaunched run waits for the previous one to end. When `stopOn` fires, it cancels the job. The `finally` block cancels any job and removes the observer, including when the caller is cancelled. The only thing that keeps this member in the Rest class is `wx2.a(startEvent)`, which computes `stopOn`. With that gone, the member can move back, as the file header says.

The lifecycle library already provides this mapping. `Lifecycle.Event.downFrom(state)` gives ON_DESTROY for CREATED, ON_STOP for STARTED and ON_PAUSE for RESUMED, and null otherwise. That is the counterpart of the start mapping, so I'll use it rather than keep waiting on `wx2`. I still need to confirm that `wx2.a` returned the same events. For INITIALIZED or DESTROYED, `startOn` and `stopOn` are both null, so nothing launches and the call simply waits for ON_DESTROY. With CREATED, the stop event is ON_DESTROY itself. That event goes to the else branch, which cancels the job first and then resumes, so the order works out.

I'll move the member unchanged apart from `stopOn`, and drop `wx2` from the Rest header comment. I'll check the imports in `BonjourMultiTaskLambda` (Lifecycle, LifecycleEventObserver, Job, Mutex, withLock, suspendCancellableCoroutine, coroutineScope). The Rest file probably keeps some imports it no longer needs. Tests should cover the start/stop pairs for CREATED, STARTED and RESUMED, and that a relaunch waits for the previous run. They should also cover the immediate return for a destroyed owner, and that the observer is removed after ON_DESTROY and after caller cancellation.